When a CenterCropBitmapDrawable is resized, the image is not fitted to the mask at the new size. After going from 10×10 to 20×20, the shader's scale still reflects the old size. The image should be center-cropped to the mask at the drawable's current bounds.

Right now the bounds-change path first rebuilds firstBitmap and calls updateShader(firstBitmap). Only after that does it rebuild secondBitmap from secondDrawable as an ALPHA_8 mask at bounds.width() by bounds.height(). The shader matrix is fitted to the mask, so it is computed against whatever secondBitmap was before. That is the mask from the previous size, or null the first time. On a resize the matrix is therefore one step behind, and the red image drawn through the black mask gets scaled for the old dimensions.

The simplest fix is to move the updateShader call until after secondBitmap has been recreated, keeping the same null check on firstBitmap. I'll add a comment saying the ordering matters. A Robolectric test should set a red firstDrawable and a black secondDrawable, then set bounds to 10×10 and then 20×20. It should assert that the matrix's MSCALE_X is exactly 1, which pins down that the fit uses the new mask.